When the credit page passes its company table to the "myjs" JavaScript bridge, the screenshot of the page and the follow-up confirmation step run directly on the WebView's bridge thread. Both touch views and dialogs, so they need to run on the UI thread. This should work reliably, including when the test calls the bridge from a background thread the way a real WebView does.

Today the bridge method parses the table. When it finds the company cell, it calls saveGrupScreen on the calling thread. On the legal-representative row, when retry > 0, it calls executeOk. A WebView calls JavaScript interface methods on its own thread, not the main thread. The page is drawn on the UI thread, and executeOk shows dialogs, so both calls are made from the wrong thread. The test's bridge helper has been invoking the method directly on the test thread, which hides the problem.

I want to post each call with runOnUiThread rather than move the whole parsing loop onto the UI thread. The parsing only builds companyInfo and does no UI work. Posting both calls from the same thread keeps them in order, so executeOk runs after the screenshot. `company` is captured in an anonymous class, so it must be effectively final, and it is. The test helper should invoke the bridge on a new thread, wait for it, and then idle the main looper. That pins down that the screenshot and the dialog still happen, and in the right order.